The reading screen sets its WebView background with a bare 0. That hides the intent, a transparent background so the page shows what is behind it. Magic numbers like this are also being cleaned up elsewhere, so the call should say plainly what it means.

In ReadActivity, the WebView is looked up by R.id.activity_read_webview and given setBackgroundColor(0). That zero is an ARGB int with alpha zero, so it already means fully transparent, but nothing at the call site says so. A reader could take it as black or as some leftover default. Android's Color.TRANSPARENT is the same value. Using it keeps the behaviour the same and makes the intent explicit. It only needs an import of android.graphics.Color.

The same cleanup runs alongside this one. The adapter and its test stop hard-coding the "resId2130837548" cache key and build it from R.drawable.hero_1. Both changes remove literals that hide meaning. The rest of the WebView setup stays as it is, including the ReadWebViewClient and the UTF-8 default encoding. Because the value does not change, no new test is needed. At most, a check that the WebView's background is transparent would guard the intent.